The form's initialization routine and the static symbolAppend helper in the tips class are harder to read than they need to be. Several loops compute list elements and then throw the results away, and a few one-use locals (an alias for the pending events list, the Scheme.apply procedure, intermediate string and symbol values) add noise without adding meaning. I want the code tidied so each step does only what it visibly uses. Registration order, component creation, property thunks, initialization and the symbol that symbolAppend returns must all stay the same.

Right now the initializer walks events$Mnto$Mnregister through a local alias called events. It then makes three passes over component$Mndescriptors. The first pass binds each component under its container. The second runs the property thunks. The third calls callInitialize on each component. All three of these passes call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. The first pass does it with cadddr and the second with caddr; the third pass makes a discarded cadddr call too. Nothing reads those values, so they are leftover expressions rather than logic. In symbolAppend, Scheme.apply is copied into a local, a loop variable item is reassigned from the raw car to its string form, and the tail of the method threads one value through stringList, stringResult and simpleSymbol before returning it.

I plan to drop the discarded list accesses and the events alias. For the alias, the loop reads this.events$Mnto$Mnregister directly, and I keep the comment about registration running in reverse order. symbolAppend collapses to the same computation with fewer names. The loop casts the car to Symbol, conses its string form onto result, and at the end applies string-append through Scheme.apply to the reversed list, then converts that to a symbol. I keep the order of evaluation and every cast, so a non-Symbol element still fails with ClassCastException as the comment says. The CharSequence cast on the string-append result also stays. I prefer this to restructuring the passes or rewriting symbolAppend around a StringBuilder. Either change would make it harder to argue that behaviour is unchanged, and readability is the only goal here.

The one subtle edge is a malformed descriptor shorter than four elements. Today the discarded cadddr in the first pass would probably fail on it before any component is created. Afterwards the first access to the fourth element happens in the property-thunk pass, once the components are already bound. So a bad descriptor would surface later and possibly through a different path relative to the YailRuntimeError catch. Whether the failure is even a YailRuntimeError needs a look. The second pass still reads cadddr, and the first and third still read caddr, so well-formed descriptors behave identically. I think this is acceptable because descriptors are produced internally, but I will note it.

Nothing outside this file should need to change, because no signatures move and symbolAppend keeps its throws clause and return type. I should still check whether anything relied on the local names for debugging. Since they are method locals, that is unlikely.

A test should pin three things. First, events register in the reverse of insertion order. Second, components are created, their non-FALSE thunks run, and callInitialize is invoked in that order for a small descriptor list that includes a label with FALSE. Third, symbolAppend on several symbols returns the concatenated symbol, and passing a non-Symbol element still raises ClassCastException.